The booking-day timeslot binding class and its sibling binding classes match variables and fire change notifications with hard-coded integer ids such as 247. These ids can fall out of step with the generated BR ids, so variables silently stop binding. The classes should use the symbolic ids instead.

Right now ItemViewBookingDayTimeslotBindingImpl checks `247 == variableId` in setVariable before calling setReservationResponse with a String. setReservationResponse then calls notifyPropertyChanged(247). The number is fixed in the class, but the real id for reservationResponse is whatever the BR class assigns. Those ids depend on the full set of bindable names, so when a variable is added or removed anywhere they can shift. Then setVariable returns false for the real id, and listeners get the wrong property. The fix is to import the package's BR class and refer to BR.reservationResponse in both spots. That way the check and the notification follow the generated value.

The other binding classes repeat the same pattern for viewModel, isPickUp, registerVM and createBookingViewModel, and they get the same treatment. None already compare against BR, so I should check that BR resolves in each file. A test should call setVariable(BR.reservationResponse, ...), expect true, and confirm that the notification carries that same id.